The shop tab's recommended-goods grid behaves badly on refresh and load-more. The pull-to-refresh and load-more spinners stop at once, before the network request returns, and they always report success, even when the request fails. A failed load-more still advances the page counter, so the next attempt skips a page. Each page load also rebuilds the grid from scratch, which throws away the scroll position. Separately, after logging in, tapping the member-center tab still opens the login screen until the view is recreated. Paging should be reliable, and the tab should reflect login state.

Right now the onRefresh and onLoadMore listeners call initData() and then immediately call finishRefresh(true) or finishLoadMore(true). initData() fires an asynchronous request, so the spinner closes before any data arrives and always claims success. The onSuccess branch calls initNewsRecycler(), and that builds a brand-new NewsRecycleAdapter over the same NewsEntityList every time. It also sets the adapter and a fresh StaggeredGridLayoutManager again. Doing this on every page resets the grid, so a load-more probably jumps the user back to the top. The error branch and onFailed only show a Toast. Since onLoadMore has already done pageNo++, a failed request leaves pageNo pointing past the page that never loaded.

The fix is to finish the refresh layout from the callback, where the real outcome is known. On the success path, once initNewsRecycler() runs, I call both finishRefresh(true) and finishLoadMore(true). On the non-success branch and in onFailed, I call both with false. I call both rather than tracking which gesture started the request, because finishing one that isn't active should be harmless in SmartRefreshLayout. That keeps the code simple, though it is worth confirming. In the two failure paths I also roll pageNo back, but only when it is greater than 1. A failed refresh or first load is already at page 1 and has nothing to undo.

For the grid, initNewsRecycler() should create the adapter and layout manager only when mrecyclerview_tow.getAdapter() is null. After that it just calls notifyDataSetChanged() on mNewsRecyclerAdapter. This matches how the divider is already guarded by getItemDecorationCount() == 0. I could switch to notifyItemRangeInserted for appends, but refresh clears the list and the parse path may append partial results after an exception. A full notify is the honest choice here, and it still keeps scroll state, which rebuilding the adapter did not. The Javadoc and comment get updated to say the grid is updated rather than rebuilt.

One edge case: onRefresh calls NewsEntityList.clear() while the adapter is still bound to that list. If the RecyclerView lays out or scrolls before the response arrives, it could ask for positions that no longer exist. So right after clearing, I notify the adapter when it is non-null. Also, a failed refresh now leaves the list empty. That is acceptable and better than showing stale items together with a success indicator.

The token problem comes from reading it once in the view setup. A user who logs in from LogActivity and comes back to a view that is still alive keeps the old empty string. I re-read it from the "TestXML" SharedPreferences at the start of the id_tab_member_center case, and I update the comment near the initial read to say so. Other branches that might use token still need a look, but the member center is the one described.

To test this, a mocked request can pin down several things. Load-more success should keep the same adapter instance and finish the load with success. Load-more failure should leave pageNo unchanged from its value before the gesture and finish with failure. Refresh failure at page 1 should keep pageNo at 1. Refresh should not finish until the callback runs. Tapping the member center after a token is written to preferences should open the member screen, not LogActivity.